The ads consent activity is hard to read and maintain. Its reward-ad flow holds the ad stream in a variable of an unclear short type, b.b.n, and subscribes to it through an equally unclear helper, b.b.h.c_2.a. Its small callback classes also extend the Kotlin Lambda base class without a type argument. I want these to use the standard RxJava, RxKotlin and Kotlin names, with proper type arguments. The activity should then read like the neighbouring ads and permissions code, which is being moved to the same names. Runtime behaviour must stay exactly as it is.

In the reward-ad method, the activity calls getAdsPresenter().fetchAds with the activity, itself as LifecycleProvider, and ActivityEvent.DESTROY, and stores the result as a b.b.n. It then hands that to b.b.h.c_2.a with three handlers in this order: a RewardErrorHandler wrapping the action, NoOpAction.INSTANCE, and an AdLoadStateListener. AdsPresenterManager.fetchAds returns a Maybe<AdController.AdState>, so the variable should be typed io.reactivex.Maybe. The three-handler call fits RxKotlin's SubscribersKt.subscribeBy for a Maybe. The main trap is argument order. subscribeBy takes onError, then onComplete, then onSuccess, and the current handlers already line up with that. The error handler goes first, the no-op handles an empty completion, and the state listener gets the single emitted AdState. I keep that order so no path changes.

AdsPresenterInitializer, AdsSetupCallback, ConsentResultHandler and RewardErrorHandler each extend raw Lambda while also implementing Function0 or Function1. I give Lambda the return type each class already declares: AdsActivityPresenter for the initializer, Unit for the three callbacks. The super(arity) calls stay as they are. I could instead rewrite the callbacks as Java lambdas or anonymous classes. That would touch their fields and constructors and risk behaviour drift, and the aim here is names and types only.

Other files are moving to the same names, so the activity needs to compile against them; the imports probably need a look too. A test or manual check should cover the three outcomes of the reward flow. A successful fetch should reach AdLoadStateListener. An empty Maybe should complete without doing anything. An error should go to RewardErrorHandler with the original action. The lifecycle binding on DESTROY should also still apply.